The cumulative class attendance adapter casts the result of `termClassTime.cumulativeJobsAndResponses()` to `ArrayList<Object>`. This is an unchecked cast that the compiler and linter flag. It also ties the adapter to one concrete list class. The adapter should accept whatever list the model returns, with no warning.

Right now the adapter builds `recordsAndJobs` with a "Current Attendance" header first. It then copies each item from `cumulativeJobsAndResponses()` into it, using `size()` and `get(i)` in a loop. The returned value is forced to `ArrayList<Object>` by a cast. The loop only needs `size()` and `get`, so the cast adds nothing. It causes an unchecked-cast warning, and if the model ever returned a different `List` implementation it would throw `ClassCastException` at runtime. Probably the method's declared return type is already a `List` that assigns to `List<Object>`. I still need to confirm that, because it is what lets the cast go.

I'll declare the local as `List<Object>`, assign it directly, and import `java.util.List`. I'll leave `ArrayList` for `recordsAndJobs`. Widening the model's return type, or adding a cast somewhere else, would just move the problem. The ordering and content of the rows stay the same. I'm doing similar cleanup elsewhere at the same time: dropping a redundant cast on `keys.next()`, and removing unused locals and temporaries. A test should check that the header comes first, followed by the cumulative items in order, including when the model returns an empty list.